The signature picture in the theme gallery and the artist images in the prompt dialog each work out their backend address on their own, with the same base-plus-path steps written out twice. I want one shared way for an artist image to give its address on the backend. That keeps both screens in step, and it still has to fail cleanly while no backend address is set.

Today ThemeAdapter, when binding a theme, takes the artist signature's ImageReference. It runs HttpClientHolder.applyBase on a fresh HttpUrl.Builder, adds the reference's url as path segments, and builds it inside runCatching, then hands the string to Coil. DialogHook does the same for the profile picture and the signature. Both rely on applyBase throwing while no backend address is set, and they catch that. ThemeAdapter only loads on success, and DialogHook treats null as done(false).

The address belongs to the image reference itself, so I'm giving ImageReference a backendUrl() method that holds the okhttp building. I'm not making a helper in one of the callers, because then the other would have to reach into it. Callers keep their own runCatching, so the no-backend case still just skips the load. The method's doc has to say it throws. Both files drop their HttpUrl import, and ThemeAdapter no longer needs HttpClientHolder. A test should pin down the base joined with a multi-segment url, and the throw when no base is set.